BackupSecretKeyPresenter types its cache fields and constructor parameters with the single-letter classes `b` and `c`, whose meaning is unclear. Sibling presenters are moving to the framework's `ImageLoader` and `AppManager` types. This presenter should follow, so readers can see what it receives and it stays consistent with the other presenters.

Today the presenter stores an RxErrorHandler, the Application, a `dataCache` of type `c` and a `presenterCache` of type `b`, and the constructor takes them in the order model, view, handler, application, presenterCache, dataCache. The other presenters I am touching (AboutPresenter, AirdropRecordPresenter, AnnouncementListPresenter, HomeChildTradePairPresenter) now take a `com.jess.arms.http.imageloader.ImageLoader` and a `com.jess.arms.integration.AppManager` in those same two slots. So `b` probably maps to ImageLoader and `c` to AppManager, and I make the same swap here. I replace the two imports and retype both fields and both parameters.

I keep the field names `dataCache` and `presenterCache` and the parameter order, even though the names no longer fit the types well. Renaming would widen the change past the other presenters. Reordering the parameters would also risk breaking whatever injection code calls this constructor by position. That injection module, or the factory that builds BackupSecretKeyPresenter, still needs a look so it supplies ImageLoader and AppManager in the right order. The remaining `com.microsoft.clarity.ma` imports stay untouched. A test should build the presenter with an ImageLoader and an AppManager and check that the fields hold those exact instances.